The generated factory that provides IAuthTokenRepository from ExternalAuthModule is built against types from unclear packages (C3, k3) rather than the Dagger runtime and javax.inject. It should compile and behave like the other auth and session factories that use standard Dagger types.

Right now this factory imports Provider from C3 and Factory and Preconditions from k3. Its static providesIAuthTokenRepository$core_auth_release method passes the module's result through Preconditions.e and then casts it to IAuthTokenRepository. The names give no clear meaning, and they tie this class to helpers that its siblings are moving away from. The AuthModule factories, the ExternalAuthModule facade factory, the session factories and the metrica factory are all moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here rather than keep a local alias.

The class body can stay as it is except for one call. Swapping the three imports lets Factory and Provider resolve to the Dagger and javax types. The only call that needs rewriting is Preconditions.e, which becomes checkNotNullFromProvides. That call probably keeps the same contract: the instance passes through unchanged, and a null from the module fails fast. I still want to confirm e really did that. A test should check both sides: a non-null module result comes back as the same instance, and a null result throws instead of leaking into the graph. The remaining factories still on the old packages need the same treatment.